The add-distribute screen's setup hooks no longer match the base activity's hooks, which are now initView, initData and initListener, so its setup no longer runs in the intended order. The screen should again read the chosen farmer before building the single-distribute fragment's arguments.

Today AddDistributeActivity overrides initData to set the toolbar title and read the "chooseFarmer" extra into farmer. It overrides initViews to create AddDistributeSingleFragment and fill its bundle from farmer. The comments require initData to run before initViews. SelectFarmActivity and AddDistributeSingleFragment are moving to initView, initData and initListener, with initView running before initData, so this activity's old pairing probably no longer holds.

I could keep the same split and just rename initViews to initView. That would build the fragment before farmer is read and dereference null. Instead I move the title and the extra read into initView, move fragment creation into initData, and correct both comments. The missing-extra case and the null unifiedCode case still need care, as the comments say. A test should launch the activity with a chooseFarmer extra and check that the fragment's arguments carry the declaration guid as "id" and the unified code as "unifiedCode".